When a console plug-in is activated, its engine becomes the current engine, but listeners on the console are not told. Components that track the active engine stay stale after the user switches plug-ins. They should get a property change notification whenever activation changes the current engine.

Today activatePlugIn checks whether the plug-in has an engine plug-in and, if so, calls JSEngine.setCurrentEngine with that plug-in's model. It then sends the plug-in a VIEW_SELECTED TivoliConsoleEvent. The static current engine changes silently. Anything registered with the console's ivPcs support has to poll or guess, so it can miss a switch.

I'll capture the previous engine with JSEngine.getCurrentEngine() before setting the new one. Then I fire a "JSEngine" property change on ivPcs carrying the old and new values. Passing the real old value lets PropertyChangeSupport skip the event when the same engine is reselected. That avoids redundant notifications. Plug-ins without an engine plug-in fire nothing, as before. The Javadoc should mention the property name so listeners know what to subscribe to. A test should pin down three things. Activating plug-ins with different engines delivers one event with the correct old and new values. Reactivating the same engine delivers none. A plug-in with no engine produces no event.